The local list of Hindi sub-category titles in SubCategoryFragment is named with a misspelling, subCategiriesHindi. The name is hard to read and easy to mistype. It should get a clear, correctly spelled name that matches the naming in the sibling fragments and adapters. Behavior stays exactly as it is.

Right now the fragment loads the sub-category names for the chosen category from DBManager. It builds a parallel list by fetching one Hindi title per name, in the same order, and passes both lists to SubCategoryListAdapter. The comments depend on index i meaning the same row in both lists. The only problem is the variable name, subCategiriesHindi, which is misspelled and puts the language after the noun. I'm renaming it to hindiSubCategories, which reads naturally and pairs with the hindiCategories name I'm giving the matching list in CategoryFragment in this same cleanup.

The variable is local to this method. The rename touches only its declaration, the add call inside the loop and the adapter constructor argument, so nothing outside the method needs to change. The loop order, the DBManager calls and the argument order to the adapter all stay the same, so the parallel-index guarantee holds. No new test is needed. A build plus the existing behavior of the sub-category list, the same rows in the same order, is enough to confirm nothing shifted.